The insurance claim upload can crash or misbehave in two cases. One is when the submit response parses to nothing or carries no result. The other is when an image is already marked with status 4 and submission restarts instead of moving on. Failed submissions should surface a retry message, and upload should continue cleanly.

Right now the submit callback parses the response with Gson into a ResponseSubmit and then uses resItem.result without checking it. An empty or unexpected body makes resItem or its result null, which probably throws before the view hears anything. The fix is to guard for both nulls right after parsing. In that case I call mView.onUploadFail with "上传失败，请重新上传" and return before the STATUS "9" update. That way no image rows are marked as submitted when the server reply is unusable.

The second issue is in the branch that sets STATUS "4" for the current mpImageInfo. It calls uploadAndInsuranceSubmit() and returns null, so it re-enters the whole flow from the top instead of going on to the next image. Returning doUploadImage() keeps the chain going within the current upload loop. It probably also avoids a duplicate submit. A test should check that a null or empty submit response triggers onUploadFail without DB updates. It should also check that the status-4 path carries on to the next image rather than restarting.